Two fields in the vacancies activity have names that mislead anyone reading the code. The string that holds the cached job feed read from the JSON cache is called as if it were a user password, and the per-row marker that tells whether a vacancy is civil service (where "N" means non-civil) is called as if it were an alert flag. This makes the listing logic hard to follow and invites wrong assumptions when maintaining it. Both should be renamed to describe what they actually hold, with no change to behaviour.

At the moment, during setup the activity sets `filterType` to "civil" and `folderColour` to "red", then stores `JsonCache.readJson()` in a field named `userPW` before calling `loadCivilJobs()`. Nothing about that value is a password. It is the cached feed JSON. In the row-building loops, each row's `civilFlag` is copied into a field called `alertFlag`. In at least two of those loops, that field is then tested against "N" to choose between the civil label with `label_red` and the other branch. There is already a comment saying "N" marks a non-civil-service vacancy, and the alert icon is chosen separately from `clipStatus` equal to "3". So `alertFlag` has nothing to do with alerts, and the name misleads readers into linking it with the alert drawable.

My plan is a pure rename. `userPW` becomes `feedJson`, and `alertFlag` becomes `civilServiceFlag`. I'm keeping them as fields and not turning them into locals, even though the value is set and read inside the same loop iteration. They are public, and something outside this file could in principle read them. Changing scope would be a separate decision, and I'd have to check every reader in the class first. A rename keeps the change mechanical and easy to review.

I need to update every assignment and every `.equals("N")` comparison in the loading methods, and there are several near-duplicate loops. If one is missed, the build fails, so the compiler will catch stragglers within the class. Because both fields are public, I still need to search the rest of the project for any outside use of `userPW` or `alertFlag`. Those references would break too, and I'd rather find them now. I should also check whether anything else in this class reads `userPW`, since the feed is probably parsed somewhere later. No field values, string literals or conditions change, so behaviour should be identical.

For tests, a rename shouldn't need new coverage. What's worth pinning down is that civil rows (flag other than "N") still get the red label with the ID and civil text, rows flagged "N" still take the non-civil branch, and clip status "3" still shows the big alert icon. A successful build plus a manual check of the civil and non-civil filtered lists is probably enough.